The Retrofit interface for the loyalty and rewards endpoints, RewardsApi, is hard to read and review. Its HTTP annotations and the wrapped response type appear under short aliases such as f_2, t_2, s_2 and a0_2. A reader cannot tell which method is a GET or which parameter is a path segment or query value without going back to the imports. I'd like the interface to use the ordinary Retrofit names, so the endpoint declarations can be read at a glance. The same tidy-up is happening in the other API interfaces. Every endpoint's path, parameters and response type must stay exactly as they are today.

RewardsApi declares ten endpoints under v17/versecards/loyalty: programs, rewards, program detail, summary, short_summary, total_earned, in_progress, featured_and_trending, and the program transactions and locations calls. Each takes a header map first, and each returns an io.reactivex.Maybe, imported as j_2, wrapping a retrofit2.Response. The annotations come in through aliased imports: GET as f_2, Path as s_2, Query as t_2, and Response as a0_2. It isn't clear why the aliases were chosen. They carry no meaning, and they make a declaration like @t_2(value = "limit") count: Int much harder to check than it should be.

The fix is to import retrofit2.Response and the retrofit2.http annotations GET, Path and Query under their own names, then rename every use in the interface. Retrofit reads the annotations by reflection on their real types, and a Kotlin import alias is only a compile-time name. So the runtime behaviour is unchanged: the same request paths, the same "cursor" and "limit" query names, the same "program_id" path segment, and the same generic return types. I'm only renaming; URLs, parameter order and nullability stay as they are. That includes the leading-comma style in the parameter lists and the inline @retrofit2.http.HeaderMap, which is already written in full.

I'm leaving the Maybe alias j_2 for now. It isn't one of the Retrofit names, and keeping the scope to the retrofit2 imports matches how the transaction, translation and event interfaces are being handled. Those interfaces switch their Retrofit imports to plain names the same way and keep io.reactivex.Maybe as j_2. Renaming j_2 as well would touch every return type a second time. It would also be better done as its own sweep across all the interfaces.

One thing I need to check is name clashes. Importing Response unaliased only works if nothing else in the file is also called Response. The model types here are all more specific, like RewardsProgramsResponse and RewardTransactionsResponse, so this is probably fine. I'll still look over the full import block above the visible section. The same goes for GET, Path and Query: I need to make sure no local or project type shares those names. I also need to be sure no other aliased Retrofit import in this file is still in use. If one were left behind, the file would either fail to compile or keep a stale alias. The interface uses only GET, Path and Query, so those three plus Response should be all there is.

Nothing else should need to change for this file. Callers go through the interface's method names, and those are untouched. The repository that exposes getRewardsFullSummary and getRewardsSummary calls getSummary and getShortSummary by name, so it shouldn't notice anything. The other API interfaces are getting the matching treatment, and I want them consistent so the codebase doesn't end up half aliased.

The main check is that the module compiles. A useful test would build a Retrofit instance around this interface against a mock server and call a few representative methods. It should assert the request path for getProgramTransactions and getProgramLocations, including the substituted program_id. It should also assert that cursor and limit arrive as query parameters, with limit taken from count. It should confirm that a null cursor is left out of the query. That pins the wire behaviour so any accidental change to an annotation's value would show up.